Wrong PIN entries are forgotten whenever the PIN screen is recreated or the app restarts, so the count of failed attempts can be reset just by leaving and coming back. The count should persist across restarts until the correct PIN is entered or the user logs out.

Right now PasswordFragment sets counter to 0 in onViewCreated and only increments it in memory when a four-digit entry does not match settings.pin. Any new view or process start wipes it. The Settings class already persists pin and other values in SharedPreferences through simple get/set properties. So the natural fix is one more Int property, pinAttempts, backed by a new key, rather than holding state in a ViewModel or activity, which would still die with the process.

The fragment then seeds counter from settings.pinAttempts, writes it back on each wrong entry, and resets it to 0 on a correct PIN. MainActivity.clearCache must also reset it, or a new user could inherit the old count. The fingerprint counter stays per-view. A test should check that the stored count survives fragment recreation, returns to 0 after a correct PIN and after clearCache, and defaults to 0 when nothing is stored.